The Samsung input-method wrapper calls the vendor-only methods semForceHideSoftInput and semShowSoftInput directly on InputMethodManager. The module therefore only compiles against Samsung's private SDK, and on other framework stubs the build fails. We want it to build against the standard Android SDK while keeping the same hide and show behaviour on Samsung devices.

Right now SemInputMethodManagerRef lazily fetches the InputMethodManager from the context. It then calls semForceHideSoftInput() and semShowSoftInput(0, null) as ordinary methods. Those symbols don't exist on the public InputMethodManager, so the class only compiles against a Samsung framework jar. The sibling Sdl wrapper has the same problem with forceHideSoftInput, and the multi-SIM wrapper has it with TelephonyManager and ConnectivityManager sem* calls. I'm converting all of them together, using the ReflectUtil helper from com.android.incallui.wrapper.

I look the method up by name and parameter types, then invoke it. semShowSoftInput needs the exact signature, int.class and ResultReceiver.class. It keeps passing the hardcoded 0 and null, as today. Both methods here return void, so there is no result to cast. That is unlike the multi-SIM wrapper, which guards against null. How ReflectUtil behaves when a method is missing still needs a look. Probably it returns null without throwing, so on a non-Samsung device these calls silently do nothing. A test should pin down that behaviour, and also that the lookup resolves and invokes the correct overload when the method exists.